Assigning homework from the app no longer matches what the backend expects. Image upload should target a given upload address instead of passing a cookie. Creating homework should send an image, subject, class IDs, title, content and deadline, so teachers can post complete assignments.

Today the repository's addHomeworkImg takes a cookie plus a RequestBody and hands both to apiService.addHomeworkImg. addHomework takes sourceId, classIds, content, cookie, videoId and content2 and forwards them in that order. Both results are wrapped with ResourceConvertUtils.convertToResource, and that wrapping stays. The service and callers have to move to a new shape: the image call is keyed by a url rather than a cookie, and homework creation needs image, subject, classIds, title, content and deadline. The repo's signatures have to match the service methods, so I rename and reorder the parameters to mirror them exactly rather than adapting old names in between.

The ApiService declarations probably need checking so that their parameter order and annotations agree with these. Any view model calling these repo methods also needs its arguments reordered. With six string parameters, swapping two of them compiles but sends the wrong fields, so a test should assert that each value reaches the matching request field.